Tapping a bid row on the Yahoo bids screen should open that auction's product page in the in-app goods details screen, showing the Yahoo auction URL and marked with the Yahoo site. Nothing in the test suite checks this today, so the row's tap could stop working unnoticed. Users expect a tap on a bid to show the item.

The Yahoo bids test class already covers loading bids, ordering and balance changes through helpers such as open, row and awaitUntil, but no test covers what tapping a row does. From the test data the row "q1" probably belongs to the auction x1003. I want a test that pins down navigation: a click on the row's topLayout should start GoodsDetailsActivity. The intent should carry the full auction page URL for x1003 under URL_KEY and the site "yahoo" under SITE_KEY. Using the activity's own key constants, not literal extra names, keeps the test tied to what the details screen actually reads.

The click handler may start the activity asynchronously after some lookup, so I wait with awaitUntil until the shadow host has a started activity, then take it with getNextStartedActivity and check the component class name. This is only a test addition, plus the GoodsDetailsActivity import. If the row's click behaviour doesn't build this intent yet, it still needs a look.